Several GUI test classes built on the shared program harness each carry their own copy of the same helpers. Each defines its own path to the parameter file, and InitTest has private routines that open the Settings dialog and close it with a named button. LateInitTest repeats those steps inline. The duplication should go, so that every test opens and dismisses Settings and locates the parameter file in one consistent way.

Right now LateInitTest and ParamFileTest each declare a private static PARAM path resolved from SETTINGS as "param.txt". InitTest has private openSettings and close helpers. The first clicks the "Settings..." menu item and waits for the Options_2 window. The second clicks a named JButton in the dialog and waits until the dialog is no longer showing. LateInitTest spells out that same click/window/click/await sequence inside its loop. I want all of this in ProgramHarness, since every one of these classes already extends it. The harness already offers click, menuItem, window, button and await, so the helpers fit there naturally. I'll add package-level static versions of PARAM, openSettings and close to the harness, which needs imports for JButton and Options_2.

Then the subclasses drop their private copies and any imports that become unused, such as Path and JButton, so nothing shadows the harness members. InitTest's openSettingsHidingBothWindows stays as it is and calls the inherited openSettings. The behaviour has to stay identical: close must keep waiting for the dialog to hide, or later steps could race the EDT. The existing tests are the check here. LateInitTest and InitTest should pass unchanged through the shared helpers.